The multi-mode call interceptor only plugs into the SDK's own request-factory abstraction. It cannot be attached to a real gRPC channel. So the status check and the operational-metrics reporting cannot be exercised end to end against an actual server, and the session channel's interceptor chain cannot be reproduced as it runs.

Every mode should act as a standard gRPC client interceptor, with unchanged behaviour:
- the status check
- per-call deadline
- gzip for selected methods
- metrics

A unary call refused as unauthenticated should report a request count and a latency, both named "grpc.request.count|latency.unary.<service with underscores>.<method>.UNAUTHENTICATED".

Right now `MultiModeInterceptor` implements `SessionFactory`. Its `interceptCall` works on `Request2`, `RequestConfig` and `RequestFactory`, and it hands back a `TraceLoggerBase`. Mode 0 wraps the next call in `ResponseHeaderSender`. Mode 1 pulls a `CallDeadline` from a `ValueProvider` and copies the options through a `RequestConfigBuilder`. Mode 2 does the same kind of copy to set the "gzip" compressor. The default mode builds a "type.service.method" name and returns `RemoteCallHandler` with kind 1. None of these types is part of gRPC, so `ClientInterceptors.intercept` will not take this class. That is the whole obstacle: the logic is fine, but the surface is wrong.

I'll make the class implement `io.grpc.ClientInterceptor` and type the parameters as `MethodDescriptor`, `CallOptions` and `Channel`, with `newCall` used in place of `createRequest`.

For the deadline and compression modes I won't rebuild the option copying. `CallOptions` is immutable, and `withDeadline` and `withCompression("gzip")` already return fresh copies. That keeps the caller's options untouched, which is what the existing comments promise. The deadline now comes from a `ValueSupplier` through `create()` and is cast to `io.grpc.Deadline`. It is still fetched on every call.

In the metrics mode the naming stays the same. A null method type still maps to "unknown". A type constant not listed still throws, now as `NoWhenBranchMatchedException`. Dots in the service name still become underscores, and a null service name still takes the existing fallback. The "service/" prefix is stripped from the full method name using a case-sensitive `StringsKt.replace`. The fields are read through `getType()`, `getServiceName()` and `getFullMethodName()`. The unused `namer` local can go.

I won't route the result through `RemoteCallHandler`, since it bundles several kinds of call wrapper. Instead I'll write only kind 1 inline as an anonymous `DelegatingOperator` over the new call. Its `start` wraps the listener in `GrpcMetricsCall` and passes the interceptor, a start time, and the built name. The start time comes from `SystemClock2.now(MILLISECONDS)`, which reads elapsed-since-boot time, so latency is measured on a monotonic clock rather than wall time. I still need to confirm that `DelegatingOperator` is a forwarding `ClientCall` exposing a `delegate` field. `ResponseHeaderSender` and `ChannelHelperWrapper` probably have to accept `io.grpc.ClientCall` too.

Other code has to move with this. `GrpcMetricsCall` becomes a `SimpleForwardingClientCallListener` over `Status` and `Metadata`. It labels the status with `status.getCode()`, which is why the suffix reads "UNAUTHENTICATED". It forwards `onMessage` through `super`. For size it uses the message's serialized size from `SchemaRegistry`, but only for `GeneratedMessageLite` messages. `Counter` and `HistogramMetric` become `CustomDimensions` like `TimerMetric` already is, and all expose `getEventName()`, so a test can read the emitted names uniformly.

The test should build the chain the way the session does, using `ClientInterceptors.intercept(channel, metrics interceptor, status interceptor)`. It should make one unary `GetGroup` call against the refusing server. Then it should pin down four things:
- the call closes with `UNAUTHENTICATED`
- the server saw exactly one call
- exactly one licence error was recorded
- the set of metric event names is exactly the count and latency names for "unary.com_belrorix_camerakit_v3_Lenses.GetGroup.UNAUTHENTICATED"

Because the comparison is an exact set, it also confirms that no message-count or size metric appears when no message arrives. It also confirms that the service prefix is stripped and the dots are underscored.